Thrown stones ignore the horizontal component of their drift. Only the downward pull changes their speed, so a stone cannot pick up speed forward, or slow down, while it flies. Stones should speed up along both axes by their drift each frame, so throws can arc and accelerate as intended.

Right now Projectile.update adds drift.y to velocity.y, then moves worldPos by the velocity. drift.x is never read there, so any horizontal drift set on the stone does nothing, and the stone keeps whatever horizontal speed it was thrown with. The class comment also describes drift as falling only. The fix is to apply drift.x to velocity.x the same way, before the position step. That keeps one rule per axis and keeps the order: velocity first, then position. I could scale worldPos directly by drift, but that would make drift an offset and not an acceleration on the x axis, which would differ from how y already works.

Code that creates projectiles probably sets drift.x to zero today, and that still needs a check. Wherever it sets a non-zero value, stones now behave differently, so I need to look at the callers before changing behaviour. A test should throw with a known drift and check that after n updates velocity.x has grown by n times drift.x and velocity.y by n times drift.y. It should also check that a drift.x of zero leaves the horizontal speed unchanged.